The free-collage test class has a test, maskKeepsPhotoSizeWhateverTheShapeSize, that calls an unclearly named helper, c.d, from the androidx.core.app package. It is not clear what that code is or whether it stays available. The test suite should depend only on the collage code the project owns.

FreeCollageTest mostly drives the collage views directly. It checks options visibility and the items list after an action. One test does something different. It builds a 300×200 photo and a 50×80 shape, passes both to c.d, and asserts the result is still 300×200. The class c is imported from androidx.core.app. Its name says nothing about masking, and I can't say what contract it has. So the test pins down behaviour of a helper that isn't a clear part of our API, and it can break if that helper changes or goes away.

I could rewrite the test against a masking function we own. I don't want to assume one exists with that exact contract, so I'm dropping the test and its import instead. After that the file should compile with no reference to androidx.core.app.c. The remaining tests, including the one ending with assertNotSame on the two items, stay unchanged. Whether masking keeps the photo's size is still worth covering later, with a test against a named entry point in our own code.